The callback builder used with HttpLauncher.enqueue has been reworked. Its success, failure and error hooks are now registered as onSuccess, onFailure and onError. RoomApiImpl still registers them with the old setOnSuccess, setOnFailure and setOnError forms, so it probably no longer builds against the shared request code.

The room, PK and invite calls in this class need to use the current registration names. Their behaviour must stay exactly as it is today:
- success reports true together with whatever payload arrives;
- failure and error both report false with no data.

Every public method in RoomApiImpl follows the same pattern. Each one gets a FamilyPkApi call through RetrofitProvider.instance.getInstanceForClass, for example pkEndRequest, pkStart, joinAuxiliary, pkInviteOpe, acceptOuterAudio or sudScoresReport. It then hands that call to HttpLauncher.enqueue with a configuration lambda. Inside the lambda it registers three handlers. Success forwards cb(true, data). Failure and error both forward cb(false, null). There are eight such blocks, one per method, and they are essentially identical apart from the request they wrap.

The cause is outside this file. The builder that the lambda runs against now exposes onSuccess, onFailure and onError instead of the setter-style names. Other request setup classes in the project already import the type under its new name, aliased back to RequestBuilder, and call request.onSuccess and its siblings. The presenters and the chat module make the same rename inside their enqueue and request blocks. This class is one of the remaining callers on the old names. So the work here is a rename at each registration site, with no change in what the handlers do.

I could ask for setOn* aliases to be kept on the builder so that this file and anything else still on the old names keeps compiling. I prefer to move the callers. The neighbouring code is already being moved to the new names, and keeping two names for every hook would leave the API ambiguous. I could also switch these methods to the call.request extension that the chat module uses. That would change the call style at the same time as the names and make the edit harder to review, so I stay with HttpLauncher.enqueue and change only the hook names.

The behaviour has to come through untouched, and the comments in the file describe what callers rely on:
- A success flag of true does not promise non-null data, because the payload is forwarded as it arrives.
- Failure and error both collapse to (false, null), so callers cannot tell them apart.
- The family list call's data is typed as FamilyListWrapper rather than Any?, so callers read it without casting.

I keep those comments as they are and keep the two-parameter lambdas. I still need to confirm that the new onSuccess, onFailure and onError take lambdas with the same (call, value) shape. If the parameter types shifted, the typed FamilyListWrapper path is where a mismatch would show up first. Inside a lambda with receiver, the builder is the nearest implicit receiver, so its members win over anything similarly named on RoomApiImpl or RoomInviteApi. It is still worth a quick check that the interface declares nothing called onSuccess that a reader could confuse with the builder hook.

Beyond this class, I should search the project for any remaining setOnSuccess, setOnFailure or setOnError inside enqueue or request blocks. I also need to check for imports of the old RequestBuilder path or the old network.request extension, because several files move together and more callers probably exist. A full build is the quickest way to catch stragglers.

A test should drive each of the eight methods through the three outcomes with a fake launcher or call. It should pin down four things:
- A success with a null payload still yields cb(true, null).
- A success with a payload passes that exact object through.
- For the family list call, the payload passes through as a FamilyListWrapper.
- Both a transport failure and an API error yield cb(false, null), with the callback invoked exactly once in each case.